The method that saves the gratuity PDF declares `dir`, `file`, `folder` and `folderName` up front as null and only assigns them later. This makes a short method harder to follow. Each local should be declared where it gets its value, with the saving behaviour left exactly as it is.

Right now the method builds a timestamped filename. It declares four locals as null, then fills them in: `dir` from `Environment.getExternalStorageDirectory()`, `folderName` as "Gratuity Folder", and `folder` as the path joined from the two, after which it calls `mkdirs()`. A few lines further down, `file` is assigned from `new File(folder, String.valueOf(fos))` and deleted if it exists. None of the null initial values is ever read, so they are just noise.

I'll fold each declaration into its first assignment. `dir`, `folderName` and `folder` move together, and `file` is declared where it is built. I won't make them fields or pull the folder setup into a helper, because nothing else in this method needs it and that would widen a purely local cleanup. No caller changes: the return value, `outputFile` and the existing comments stay the same. The odd naming of `file` from the stream's `toString` still deserves a separate look, but it is outside this tidy-up. A test only needs to confirm the folder is still created and the PDF still lands in it with the same name.